The GL watermark surface recorder no longer builds. Several helpers it depends on now use different parameter names: the watermark bitmap factory, the MP4 repair index writer, the encoded-frame type for AVI output, the timestamp normalizer and the coalescing sync runner. The Annex-B conversion is now an extension call on the byte array. The recorder has to compile against these current signatures with no change in behaviour. Other code in the same module also needs a way to report that a frame was rendered into the encoder surface, so that stall detection and fast recovery keep working.

The recorder calls into a group of collaborators using argument names they no longer declare. For the watermark it calls WatermarkBitmapFactory.createFullFrame with frameWidth, frameHeight and forRecording. It opens the repair index with a destination argument. It builds EncodedVideoFrame from bytes, presentationTimeUs and isKeyFrame. It passes originalPtsUs to the timestamp normalizer and onError to CoalescingAsyncTaskRunner. It calls toAnnexB as a free function on the copied buffer. Each of these now fails to resolve, so the file does not compile. The fix is to follow the current names at each call site: videoWidth/videoHeight/showTimestamp, outputFile, data/ptsUs/keyFrame, inputPtsUs, onFailure, and the .toAnnexB() extension form. The values passed stay exactly the same.

The watermark call appears twice. One copy is the normal spec update on the current pipeline, and the other is the update on a target pipeline. Both must change the same way. Both pass true for the recording flag, which now reads as showTimestamp. That is probably the same meaning: recordings always carry the burnt-in timestamp. The factory's own code already takes a showTimestamp value and forwards it to the text overlay item, which fits that reading.

The index writer's close needs the most care. It used to take keepPart. The repair branch passed false, and the two branches where the part is discarded or never kept passed true. That name fits the branches badly, because in the else branch inside the when the part has just been deleted and yet keepPart was true. The parameter is now deleteIndex. If I keep the booleans unchanged, the repair branch keeps its side index (deleteIndex = false) next to the retained part, and both discard paths drop the index (deleteIndex = true). That is the behaviour hasPendingRepairPart and the "Keep GL surface MP4 part for repair" log describe. I keep the values rather than invert them. The callee still needs a check that true really does delete the index file, because a wrong flip here would either leave orphan indexes or lose the one needed for repair.

markEncoderSurfaceRendered is private, and the pipeline calls it for every frame rendered into the encoder surface. It updates lastEncoderSurfaceRenderMs for the stall check and can open a fast-recovery window. Something else in the module, probably the pipeline wiring or the new watermark evidence recorder that drives this recorder from decoded source frames, now has to call it from outside the class. Making it internal is the narrowest change that allows this. Making it public would expose it beyond the module, and a callback parameter would mean reworking the constructor for a single hook.

In the AVI path the only changes are the form of the Annex-B call, on both the codec-config buffer that fills encoderCsdBytes and the per-sample payload, and the EncodedVideoFrame argument names. The logic that prepends parameter sets to keyframes missing SPS/PPS stays as it is. I also keep the early return on paused ahead of the conversion and the null return from normalizeTotalPtsUs, so dropped or paused samples behave as before.

Tests should pin down behaviour, not names. A keyframe without SPS/PPS written to AVI should come out with the CSD prepended, and its ptsUs should equal the normalized timestamp. Finishing a segment while a repair is pending should leave both the part file and its index on disk. The other finish paths should remove the index. An update to the overlay spec should still produce a full-frame watermark with the timestamp enabled. A call to markEncoderSurfaceRendered from outside the class should refresh the stall timer.